Several local names in the shared-preferences helper are misleading or misspelled. The `saveUsertag` parameter is called `strings` but holds one tag string, `setUserIntroduction` takes `userInstroduction` (a typo), and the first-launch check stores its flag in `bol`. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In `saveUsertag`, the argument is named `strings` even though it is a single String written under the "userTag" key. `setUserIntroduction` takes a misspelled `userInstroduction` and writes it under "userIntroduce". The first-time check reads "isfirst" with a default of "yes" into a variable called `bol`, which sounds like a boolean but is a String. I'll rename these to `tags`, `userIntroduction` and `isfirst`, and fix the `@param` in the javadoc to match. The same cleanup is happening in JsonParse, SQLiteHelper and DeviceInfo, so this is part of one naming pass.

I am deliberately leaving the stored key strings ("userTag", "userIntroduce", "isfirst") alone. Changing them would orphan values already saved on users' devices. Only parameter and local names change, so no callers need editing and the method signatures callers see stay the same. A test should pin down that behaviour is unchanged. Saving a tag or introduction should round-trip under the same keys, and the first-time check should still return true when the key is absent or holds "yes", and false for any other value.